Event classes are scattered across several packages (event, events, app.event, app.events), so posters and subscribers can end up using different types for the same messages. The account settings screen should post ACCOUNT_REMOVE through the single shared message model that other screens also adopt, so subscribers receive it.

Right now the account settings fragment imports EventMessage and EventType from the event package. Its RemoveAccountEventConsumer calls pe.c_2.c().l(EventMessage(EventType.ACCOUNT_REMOVE, "")) once the device-removal use case responds. Other files in the project import these classes from events, app.event and app.events. EventBus routes by class, so a subscriber written against one EventMessage never sees one posted from another package. The same ACCOUNT_REMOVE type can end up reaching only some of its listeners.

The fix is to move to the single message.model package, posting Message2 with message.model.EventType. The payload stays ACCOUNT_REMOVE with an empty string, so only the class changes. The delete-account screen and the base activity move to the same model, and so do the subscribers in ServiceAliveNotifier, ReferralFragment, LineSelectFragment and ApiAgentManager. I would rather convert every poster and subscriber together than add an alias, because an alias would keep both class trees alive. The ACCOUNT_REMOVE constant probably needs to exist in message.model.EventType, so I should check. A test should show that a Message2 subscriber receives ACCOUNT_REMOVE after the removal response.